The app's chat, IM and video-interview screens, along with job application and coin purchase from within a chat, have no backing in the shared main view model. Today it covers account, resume and company calls and stops there. Screens that need conversation lists, message history, sending and revoking messages, WeChat exchange, quick phrases, interview invitations, applying to a job or buying coins cannot observe any results. The shared view model should offer these requests and expose observable results for each, with the same loading and error handling the existing calls get, so the screens can be wired up.

The view model currently ends with getCompanySubsite, which hands api().getCompanySubsite() to the inherited request helper together with a ResourceLiveData. Every existing call follows that pattern. A private final MutableLiveData holds a Resource, a getter exposes it, and a method triggers request, sometimes with a false flag that presumably suppresses the loading indicator. The chat and interview screens need the same thing for about forty backend operations, and none of them exist yet. That is the whole gap. I am not fixing a bug. I am adding missing surface.

I will add the matching endpoints to ApiService alongside this, under a "chat, IM and video interview" section. Reads like checkConv, messageHistory and getResumeDetail are GETs with a QueryMap. Mutations like deleteChat, convRead, sendTextMsg and messageRevoke are POSTs with a Body map. Each Resource type has to match its LiveData exactly: List<IMJDConversationBean> for the conversation list, ConvDetailInfo for detail, List<ChatMsgBean> for history, Boolean for getWeChatNum, and so on. A mismatch will only show up at compile time here, so I will line them up carefully. The new bean and InterviewType imports follow from that.

I am keeping everything in the main view model instead of starting a separate chat view model. The screens that will use these calls probably already get this view model, and one of the new methods, companyAuthenticationCenterResume, reuses the existing getCompanyAuthenticationCenterLiveData() so its result lands where current observers already listen. Where callers build a dynamic payload, such as sending a message, deleting a chat or buying coins, I take a HashMap and pass it through. Where the arguments are fixed and few, I use typed parameters and the params helper, so key names like "conv_id", "job_id" and "resume_id" live in one place. createInterview sends type.name(), so the server receives the enum constant's name.

Several operations deliberately share one LiveData because their observers react the same way. updateReadTime reports into convReadLiveData. sendImageMsg reports into messageTextLiveData. sendSwapwxMsg and sendSwapwxReplyMsg both feed messageSendWxLiveData. updateQuickPhrase reuses addJDQuickLiveData. The catch is that an observer cannot tell which call produced a value, so screens that fire two of these at once need a look. updateQuickPhrase copies a Map<String, String> into a new HashMap<String, Object> and then puts "id", so any "id" already in the caller's map gets overwritten. Background fetches such as the conversation list, role check, history and read receipts pass false to avoid a spinner on every poll. User-initiated actions keep the default, except sendTextMsg, sendImageMsg and chatWithJob, which also pass false.

Some LiveData only get a getter for now and no request method: IM conversation data, invite-apply check, job message, apply-job ban, resume contact, record buy and buy record. These are probably posted to from elsewhere or wired up later, and I will confirm nothing expects a trigger method on them. The payment-related calls, buyECoin, buyECoinOrder and wxPaySign, are plain pass-throughs. I am not adding any logic around them here.

A test should pin down, for a mocked ApiService, that each method calls the intended endpoint and sends the right parameter keys. That matters most for the typed ones: checkConv with conv_id and job_id, chatWithJob with job_id, to_user_id and type, addBlackListByCompany, getResumeDetail's resume_id and three flags, and createInterview's seven fields with the enum name. It should also check that each result lands in the expected LiveData, including the shared ones, that the quiet calls pass showLoading false, and that updateQuickPhrase's id overrides any id in the supplied map.